The equals and hashCode methods of NoteDetailToReminderEditAction are hard to read. The cast local in equals has a long, misleading name that refers to a fragment-to-fragment direction rather than this class. initialReminder is copied into two throwaway temporaries before it is compared. In hashCode the deletion key sits in a variable called only "str". I want these methods cleaned up so a reviewer can see at a glance which fields take part in equality and hashing. Equality and hash results must stay exactly as they are, because navigation code may rely on them.

Today equals casts obj to a local named noteDetailFragmentToReminderEditFragment. It then compares action with equals, reminderSelectionObserverKey with Intrinsics.areEqual, analyticsScreenName with equals, and reminderDeletionObserverKey with Intrinsics.areEqual. After that it loads both initialReminder values into dateTimeParcelable and dateTimeParcelable2 and compares those with Intrinsics.areEqual. hashCode chains action, the selection key and analyticsScreenName with multiplier 31. It then adds the deletion key's hash, or 0 when the key is null, through a local called str, and finally does the same for initialReminder. The logic is fine, but the names hide what is being compared.

I'll rename the cast local to "that". I'll compare this.initialReminder and that.initialReminder directly in Intrinsics.areEqual and drop the two temporaries. In hashCode I'll rename str to deletionKey. The comparisons stay as they are: equals calls for action and analyticsScreenName, and areEqual for the selection key, the nullable deletion key and the reminder. The multipliers, the null-to-0 handling and the final * 31 also stay. The nested if structure and the early return for this == obj stay too, so behaviour and return paths don't change. I could reshape the whole thing into a single boolean expression, but keeping the shape makes it easy to check that nothing moved.

The related menu-provider cleanup, which replaces the raw intent flag with Intent.FLAG_ACTIVITY_NEW_TASK and drops an unused local, is separate and doesn't touch this class. A test should pin down behaviour. Two instances with equal fields must be equal and hash the same, including when reminderDeletionObserverKey and initialReminder are null. Changing any single field, including a null versus non-null initialReminder, must break equality.